EmptyQuickPage can drop a settings change, or apply it against a half-bound card list, when bindQuickPageItem and onSettingsChanged run at the same time on different threads. Settings updates should be applied or deferred consistently, so quick page items always reflect the latest preferences.

Right now bindQuickPageItem logs the list size and, only when mProvider is still set (it is null after destroy), binds the items and marks mIsBounded. onSettingsChanged reads mIsBounded to choose between applying the request and deferring it until after the first bind, probably through mWaitToBind. Neither method holds a lock. So if a settings change reads mIsBounded as false while a bind is underway, it can store a deferred request after the bind has already checked for one, and that request is lost. If it reads true partway through a bind, it compares against a provider whose cards are not fully populated.

Making both methods synchronized on the instance fixes this with the least change: the check-then-act on mIsBounded and the bind become atomic with respect to each other. That matters more than mWaitToBind being volatile, because volatile gives visibility but not atomicity. I still need to confirm that neither method calls back into code that waits on another thread needing this monitor, otherwise this could deadlock. A test should run a bind and a settings change concurrently and check that the settings are always applied exactly once.